The random match screen charges its own "match coin" balance: every member starts with a few coins, each search spends one, and when they run out the popup sends them to the market. But the market only sells gold, so buying there never gives more matches. A random match search should cost 10 gold from the normal gold balance instead. The header should show that balance. A search that finds nobody should stay free. When gold runs short, the popup should lead to the market, and gold bought there should pay for the next search. The finger match screen should charge the same way.

Today the match screens read and spend `eslesme_coin`. The tests build a searcher with no gold and rely on a default of three coins, which the header shows as "3 altin". After one search they expect two coins left, and after two searches one. The out-of-coins case sets `eslesme_coin` to 0 and expects the buy popup to open the market. That is where the flaw shows. The popup sends the member to a screen that sells gold, and gold never turns into match coins. A member who pays still can't search. So the fix is to charge the search in `altin` itself, at 10 per search, rather than keep a second currency.

I could keep `eslesme_coin` and add coin packages to the market, or convert gold into coins at purchase time. Both keep two balances that have to be shown and kept in sync, for a screen that only needs one number. Charging gold directly means the header's gold text is already the right figure. It also means the market needs no change for a purchase to pay for matches. The finger match screen uses the same rule, so both stay consistent.

The test helper `searcher` now gives the member 30 gold, which is enough for three matches, matching the old three-coin start. The header test then expects "30 altin". One search leaves 20 and two searches leave 10. The country test has nobody to match in the picked country. It must still show the popup and leave the balance at 30, so an empty search must not be charged. The finger match tests move the same way: 20 after a match, and 9 gold is not enough, so the popup shows.

The edge I most want pinned is the threshold. I start the member at 29 rather than 0. The first search and one skip each succeed and cost 10, since skipping runs another search. The member goes 29 → 19 → 9. The next skip must then open the popup, hide the match layout, and leave the balance at 9. That proves a partial amount below 10 is refused and nothing goes negative. The popup's next button must still start `Market`.

I also want the whole loop in one test, not just the redirect. After the popup, the test opens the market for the same logged-in member. It buys the 100-gold package and waits for the `yukleme_basarili` toast. Then it reopens the match screen, which should show "109 altin", and checks that a search succeeds and leaves 99. To make that read cleanly, `MarketTest` needs an `open()` that works for whoever is already logged in. The existing `open(mail, gold)` should delegate to it. `MarketTest.row` and `playJson` are probably reused as they are.

Beyond the tests, the match activities and the fake backend's match endpoint probably still decrement `eslesme_coin`. They need a look and must charge and return `altin` instead. The header likely reads the coin field today and should read gold. The market's crediting of gold stays as it is. The notification tests in other files separate the `bildirim_ayari` setting from the `bildirim` count. That is a parallel cleanup in the same member record and doesn't touch this screen's logic.